The shared helper class has grown method names that hide what the methods do. One pair is named like an on/off state switch but really restyles a button. One helper is called a normaliser but prepares an image path for saving. Screens also call several differently named helpers for what looks like the same null-to-empty or trim step. Anyone reading the table/room editor, the payment-method form or the reports has to open the helper to understand a call. I want the helpers to have names that say what they do, used the same way by every caller, with no change in behaviour.

In the editor that places tables and objects on a room plan, button state is shown through `AppUtils.activate(b)` and `AppUtils.deactivate(b)`. The copy button uses the same calls when an element is selected or deselected. The names read like enabling and disabling the control, but the code around them only wants the button to look highlighted or to go back to normal styling. When `guardarMesas` and the object save loop build their UPDATE statements, they pass the image path through `AppUtils.normalizePath` before `escapeSql`. `onCreate` calls `AppUtils.setupWindow(this)`, then styles the whole content tree with `applyStyleRecursive`, and uses `isAllowed` to check whether the configured button type is in a comma-separated list of ids.

None of these calls is broken. The trouble is that the names don't describe the work. `isAllowed` suggests a permission check, but it is really a list-membership test. `normalizePath` hides that its result is the form written to the database. The reading side in the room form uses `resolveImagePath`, so the two directions don't sound like a pair. Other screens make this worse. `normalizeText` and `normalizeFlag` appear to do the same null-to-empty job. `safeTrim` and `normalizeColor` both look like trim-or-empty. `parseTipo` is a plain string-to-int. I plan to rename them to match what they do: `highlightButton`/`styleButton`, `toStoredPath` alongside `resolvePath`, `initActivity`, `styleTree`, `inList`, `nullToEmpty`, `trimToEmpty` and `toInt`.

I could also leave the old names in place as thin delegating wrappers, or document the existing ones. Wrappers would keep two vocabularies alive, and new code would keep picking whichever name it finds first. Comments don't help at the call site, which is where the confusion happens. A straight rename across every caller is mechanical, and any caller I miss becomes a compile error, so I'd rather do that. Merging the look-alike helpers is the one step that is not purely mechanical. Before folding `normalizeText` and `normalizeFlag` into one `nullToEmpty`, or `safeTrim` and `normalizeColor` into `trimToEmpty`, I need to check that their bodies really match. That means the same null handling and the same trimming. If they differ, the merge would quietly change results, for example the comparison against `taxTable` codes or the "1" check on `OBLIG_COMENSALES`.

The edge cases come from those bodies, not from the renamed calls. I need to keep whatever `normalizePath` did with empty strings and nulls, because `imagenEditText` and the `mesasData`/`objetosData` image column can be blank. Any difference there would change what ends up in the IMAGEN column. The same applies to `toInt` on a null or non-numeric TIPO, since the room form compares the result against 4. The `inList` behaviour with the ids "1,2,3,4,6,11,10" must also stay the same, or the delete and save buttons would lose their coloured drawables.

Beyond this editor, the helper class needs the new names. Every other screen also needs updating, including the room form, the payment-method form (`setNumberValue`/`getNumberValue` become `setPairValue`/`getPairValue`, `setupDropdown` becomes `setupPicker`, `styleViews` becomes `styleView`) and the sold-articles report. There are probably more callers in screens I haven't opened yet, so I'll let the compiler find them rather than rely on a text search.

A test should fix the behaviour of the helpers, not the names. For each merged helper, the old and new functions should give the same output for null, empty, whitespace-only and normal inputs. `toStoredPath` should give the same strings as `normalizePath` did for typical and blank image paths. `inList` should match `isAllowed` for members, non-members and partial-number cases such as "1" against "11".